PatchPref is hard to read. Its flag defaults sit apart from their declarations in the static block. Its synchronized instance() method also takes a redundant inner lock on the class and copies into a temporary. The file mode is a bare 0. It should read like CommonPref while behaving the same.

Today PatchPref declares isRocooFixRunning and isAndFixRunning without values and assigns both false in the static block after the CoverageLogger call. instance() is already a static synchronized method, yet inside it wraps the body in synchronized (PatchPref.class), which is the same monitor. It then copies sInst into a local before returning. Taking a monitor it already holds is reentrant and harmless, but it is noise. The literal 0 passed to getSharedPreferences hides that the intent is private mode. I'll move the false defaults onto the declarations, drop the inner block and the local, return sInst directly, and pass Context.MODE_PRIVATE, which is 0. That matches the shape CommonPref uses.

One ordering detail: field initializers now run before the CoverageLogger call in the static block instead of after it. They are plain constants, so nothing should depend on that order. I'm keeping the outer synchronized method rather than switching to double-checked locking, because the simpler form is enough and stays consistent with the other singletons. Smoothness and HardwareUtil get the same cleanup. SuccessAndFailToast loses a redundant toast = null, presumably because its field already defaults to null. A test should pin down that instance() returns the same object on repeated calls, that preferences are opened under "PatchPref" in private mode, and that both flags start false.